In Xun_ForgetActivity, the OkHttp request builders wrap the URL constant in a redundant extra pair of parentheses before passing it to encode.encode. It looks sloppy and hurts readability. The calls should read cleanly, with no change in behaviour. The same cleanup applies across the other activities.

Three request chains in this activity call encode.encode((XunUrl.getMessageCode)), encode.encode((XunUrl.forgetPassword)) and encode.encode((XunUrl.getCode)). The inner parentheses around a plain field reference do nothing in Java. The argument is the same either way, so removing them is purely cosmetic. The chains sit in registerCost, in the password reset method, and in the code-fetching method. The headers, params and callbacks that follow stay as they are.

I'm keeping this to removing the parentheses rather than also refactoring the repeated OkHttpUtils chains into a helper. A helper would widen the change and risk altering request behaviour. The same pattern shows up in the Gaojia activity's URL calls and in the `(json.getString("msg")).contains("用户")` checks in the Tudi and Yeji activities, so I'm applying the same cleanup there for consistency. No new test is needed beyond confirming the project still compiles and that these requests still go to the same encoded URLs.